The transfer expenses dialog shows wrong rows once the list reuses its cells. A reused cell keeps the text and look of whatever row it showed before: a hidden label, a changed alignment or width, a struck-through value. Only freshly created cells are filled in. The dialog also crashes when the expenses response itself is missing, not just its fee list. Every row should show its own label and values with normal styling unless that row asks otherwise. A missing response should fall back to the same rows as a response with no fees.

In `getView` of `TransferExpensesAdapter`, all of the binding sits inside the `convertView == null` block. The looking up of the three text views, reading `getItem(position)` and setting text and styling only run when a cell is first inflated. When the list hands back a recycled view, the method returns it untouched, so the user sees another row's content. The constructor has a second fault: it checks `response.Fees == null` but dereferences `response` without checking it, so a null response throws. That needs a null check ahead of the `Fees` check, so it reaches the existing fallback branch that builds rows from `transferInfo`.

Moving the binding out of the null check is not enough. The per-row branches probably change label visibility, left gravity, layout params, right visibility and the right view's paint flags, for example a strike-through. Because these are set only in some branches, a recycled cell would keep them. I could write an explicit else for every property in every branch, but that is easy to get wrong as branches change. Instead I capture those six values once, right after inflation, store them in the view's tag, and restore them at the start of every bind. The defaults then come from the layout XML and are not hardcoded. One caveat is that I store the layout params object by reference. If any branch mutates the params in place rather than assigning new ones, restoring would bring back the mutated object. The branches still need a look for that.

A test should fill the adapter with a styled row, such as one with a hidden label or strike-through, and a plain row. It should bind the plain row into the recycled cell of the styled one and check that text, visibility, gravity and paint flags match the plain row. It should also build the adapter with a null response and check that it yields the fallback rows without crashing.